The target ESP render code is hard to read and tune. Its drawing setup stores the effect's constants (offset, lifespan, size factor, animation step, particle count, per-layer alpha step) in temporary locals named findMe through findMe5, then copies them into other locals. The three alpha calculations also refer to findMe5, so it is unclear what each number controls. Please give these values descriptive names and remove the needless indirection, so the effect can be tuned with confidence. The effect must look exactly the same as it does now.

In the render handler, after the target's position is interpolated, a block of float locals (findMe, findMe2, findMe3, findMe4) is declared and then copied into doubles. offsetValue takes 0.55, lifeSpan takes 45 divided by this.speed, size is 0.55 times this.scale, animation is 35 and count is 10. A separate double, findMe5, holds 20. It is used in three nearly identical drawing passes, each computing currentAlpha as the minimum of baseAlpha minus i times findMe5 and baseAlpha. Nothing in those names says what they do, and that makes the code harder to read, not wrong.

I will collapse the two steps into one. Each double gets its literal directly. size is written in terms of offsetValue instead of repeating 0.55, because the two share one number and should change together. findMe5 becomes alphaStep, since it is the alpha removed per layer index. I am keeping the values as locals rather than moving them to class constants or settings. That keeps the change small and leaves the module's settings untouched. Promoting them could come later if someone wants them adjustable.

The main risk is a small numeric drift. lifeSpan keeps its expression, 45f / this.speed, so it is still computed the same way before being widened to double. size is different. It used to be a float 0.55 times this.scale, widened afterwards. Now it is a double offsetValue times this.scale. If scale is a float, the product is now computed in double, and the result may differ in the last bits. That change is invisible on screen. I should still confirm the field types. The alpha expression keeps its casting and clamping, and all three passes must use alphaStep consistently.

Nothing outside this method should reference these locals. The same cleanup is happening elsewhere: placeholder parameter names in the texture constructors, the trail module's event handler and the FPS slider screen are being renamed. A test, or a visual check, should confirm that the rendered rings are unchanged. For layer i, currentAlpha should equal baseAlpha minus 20 times i, capped at baseAlpha. Size should still scale linearly with this.scale, and lifespan should still scale inversely with speed.